Sof2flash can crash with a StringIndexOutOfBoundsException when the text it parses has no "Page_0" line, or when that line is the last one and has no trailing newline. It also leaves a file handle open every time it reads a file to detect its encoding. Missing "Page_0" should be reported as a normal failure, a final line without a newline should parse correctly, and the file handle should always be released.

The Page_0 parser calls indexOf("Page_0") and then indexOf("\n", lineStart), and passes both results straight to substring. If "Page_0" is absent, lineStart is -1 and substring throws. If it is present but nothing follows it, lineEnd is -1 and substring throws too. The method already returns -1 when the line has fewer than 3 words, so returning -1 for a missing "Page_0" fits that convention. When no newline follows, I treat the end of the string as the end of the line, so the last line still parses. I'm doing this rather than catching the exception because the explicit checks make both cases clear.

The filename/BOM routine opens a RandomAccessFile inside the try and never closes it, so every call leaks the handle, whether it returns normally or through the IOException path. I'll declare raf before the try and close it in a finally block. The close goes inside its own try/catch so a failing close doesn't change what the method returns. The null check covers the case where the constructor itself throws. Tests should check three things: input without "Page_0" gives -1, a final "Page_0" line with no trailing newline parses, and the file can be deleted or reopened after the call.